When a moment is liked, either by double-tapping it or through a like event arriving from elsewhere, the like count only changes in the label and not in the item itself. After the item scrolls away and is rebound, the count drops back by one. A like event for an item that is off screen is lost altogether. Likes should stay counted in the item so every rebind shows the right count.

Right now the double-tap handler sets moment.liked = true but leaves likeCount untouched. It writes formatNum(moment.likeCount + 1) into the label, so the extra like exists only in that TextView. onLike(id) is worse. It finds the index but only marks the item liked inside findHolderByIndex(it)?.apply, so with no bound holder nothing happens at all. When a holder is bound, it again adds the +1 only to the label. Any rebind reads the model, so the count falls back and, in the off-screen case, the liked state is lost too.

The fix is to record the like in the model. In the double-tap path I increment moment.likeCount and show the stored value. In onLike I call data[it].changeLike(true) before looking for a holder, then set the label from data[it].likeCount. I'm assuming changeLike sets liked and bumps the count. I need to confirm that, and check whether it guards against counting twice when the item is already liked, because onLike may fire for an item the user just double-tapped here. The double-tap path likely stops repeats through the liked flag, but I should verify that. A test should like an item, rebind it, and expect count+1, and should also send onLike for an off-screen item and check its data afterwards.